On the personal data screen, some rows do nothing when tapped. Tapping the sex row should let the user choose a sex. The age row should open the age edit screen with the current age filled in. The title bar's back button should close the screen. Today all three are dead, so users cannot edit these fields or leave the screen from the title bar.

The activity sends every row through one `onClick` bound with `@OnClick`. The id list already names `ll_my_sex`, `ll_my_age` and `imv_lay_back`, but the switch has no case for them, so tapping them does nothing. The doc comment even warns about this. The fix belongs in that switch. Adding a separate listener elsewhere would fight the binding. For sex I call the existing `ShowPopSelectSex()` popup, which is probably what updates `tv_sex` and saves the choice. For age I start `ChangeAgeActivity` the same way the name row starts its screen, passing `tvMyAge`'s text as the "age" extra.

The back button needs more care. The binding's listener replaces the title bar's own click handling, so the back arrow loses whatever finished the activity. Rather than calling `finish()` directly, I pass the view on to `doClick(view)` so the base behaviour stays in one place. I should check that `doClick` really finishes for that id. Tests should pin three things: picking girl in the sex popup shows 女 and stores sex 0, the age edit round-trips, and back leaves the activity finishing. The stale comment also needs updating.